In restricted mode, the prime UI, this check always returns false whenever profile metadata is stored, so prime screens never honour their own feature entry or download counts. Restricted callers should be evaluated against the prime feature data and prime download counters, just as non-restricted callers use the login ones.

Right now, once `getLibLoginProfileMetadata` returns something, `restricted` short-circuits to false. Only the non-restricted path reads `feature_login` and passes the "_login" MCQ and PDF count keys to `isFeatureContinue`. The prime UI gets a flat false no matter what `feature_prime` holds, which is probably a placeholder that was never finished. I'll choose both the feature entry and the count-key suffix from `restricted`, then keep the flow already there. A null download still returns true as long as the chosen entry exists. A missing metadata object or missing entry still returns false.

Building the key names from one suffix keeps the two modes from drifting apart. It also saves me from copying the `isFeatureContinue` call. I still need to confirm that `feature_prime` exists on the metadata type. I also need to check that whatever writes the counters really uses the "lib_login_metadata_mcq_download_prime" and "lib_login_metadata_pdf_download_prime" keys. Tests should cover restricted with and without `feature_prime`, restricted with a null download, and that restricted counts never read the login counters.